Several activities use method names that hide what the methods do. In the set-lock log screen, `setupWindow` actually fetches the log list for the order and type, and `initGestureDetector` actually sets the title, the no-data text and the list adapter. The same misleading names appear in sibling screens such as the unlock log and cleaning statistics detail. The doc comments even have to warn "despite its name". The methods should be renamed to match their real jobs so the code is readable and the order-of-calls notes make sense.

In this activity, `onCreate` creates `lockLogs` and then calls `initGestureDetector` followed by `setupWindow`. Neither name fits. `initGestureDetector` sets the title to the room title plus a fixed suffix, sets the "no data" text, and creates the `SetLogAdapter`. `setupWindow` shows loading, builds a `SetLockLogModel` with `orderGuid` and the type, and sends it. Its callbacks show either the list or `rlOrderNodataW`, never both. The Javadoc has to start with "Despite its name," which shows the names are a trap.

I am renaming rather than restructuring. The behaviour and the call order are right: the adapter must exist before the success callback calls `adapter.setLogs`. So I rename `initGestureDetector` to `initView` and `setupWindow` to `loadLogs`, and keep the two calls in the same order in `onCreate`. The comments that refer to these methods also need updating. That covers the "must already exist" note in the success branch, the no-data text note in `onError`, and the Javadoc, which drops its "despite its name" disclaimer. Both methods are private, so only this class calls them.

The same naming pattern exists across the app, so I apply one consistent scheme. Setup methods become `initView`, and loaders get a `load…` name. In `AccountYjActivity`, `initGestureDetector` actually returns the current page's guid count, so it gets a name that says that instead of `initView`. There is no behaviour change to test. The build compiling, and the screen still showing its title, no-data text and logs as before, is the check.